The GridSolver tests label their documentation with "job 7", a work-tracking tag that tells a reader nothing about the code. The class comment and the comments above the test methods should describe the behaviour under test in plain terms, so the tests read on their own without knowing what "job 7" meant.

The GridSolverTest class comment ends in "(job 7)", and the comments above chunksChain, flatCarriedOver and longRunsStayInChunk each open with "Job 7:". Those comments already describe what is being pinned down: chunks are 10x16, counted, keep a full ground row and continue runs left open at the edge; a pit and flat cut by the edge go on in the next chunk with the trap drawn once; runs deep into a stretch stop at the chunk's last column. The tag adds nothing to that description and will read as noise once the task it refers to is forgotten. So I drop the prefix, capitalise the sentence that follows, and leave the wording and the test code alone. This is a comment-only cleanup, so it changes no assertions and needs no new test.

I could rewrite the comments more fully, but they are accurate as they stand, and a small edit keeps the review easy. Other files in the project probably carry the same tag, so I still need to search for "job 7" elsewhere and clean those up the same way.